The integration tests run the MIDlet against a phone folder that they lay out themselves and hand to the driver through a "phone.root" property. This layout does not match where the emulator really serves the file system from its home. Each test also repeats the same temporary-folder setup, start and stop code. I want the tests to place the phone's files where the emulator, started as the start command starts it, actually finds them. I also want the setup and cleanup to live in one place.

Today every IT class declares its own TemporaryFolder rule and builds files such as "C:/Images" directly under its root. It then calls MidletDriver.start(root), which sets both "phone.root" and "user.home" to that folder, and stops the driver in an @After method. That is two notions of where the phone lives. The emulator's file system probably resolves under ".microemulator/filesystem/" below the user's home, so the tests only work through the extra property and do not match a real start with its home. The start/stop/temp-folder boilerplate is also copied in FileBrowserIT, SvgConvertIT, ListenIT and ThemeFieldsIT.

I'll make MidletDriver an ExternalResource that owns its TemporaryFolder. It creates the folder in before(), and in after() it stops the emulator and deletes the folder. This is better than a base class or a shared @After, because a JUnit rule composes and needs no inheritance. I'll add home(), file(path) for paths under ".microemulator/filesystem/", write(path, bytes) that creates parent folders, and an instance start() that only sets "user.home". In FileBrowserIT, images come from d.file, the E: folder too, and the search for the "NTB_FilSystem_Cache_v2.0" record store walks d.home(). Tests should pin down that files written through file/write show up in the browser, and that stop runs even when a test fails before start; stop() itself still needs a look to check it tolerates that case.